Pressing the back key in the main game activity does not yet go through the GP SDK's exit confirmation. The wanted behaviour is that back always opens the SDK's exit prompt and is consumed. If the player cancels, the game stays where it is, with no toast and no navigation. If the SDK reports that the player chose to exit, the app shows the SDK's exit result as a toast, sends the user to the home screen and ends the process. This matters because the channel expects its own exit flow and a clean shutdown, not a stray back press.

I need to check what MainActivity's onKeyDown does with KEYCODE_BACK today. It probably lets the default handling finish the activity, or skips the SDK. Either way, the SDK's exit dialog is not the gate. The fix is to route back through the GP API's exit call and act only on its answer. The method also has to return true so the framework never finishes the activity by itself. The SDK object comes from GPApiFactory.getGPApi(), and the exit answer arrives in a callback.

On the exit path I start an ACTION_MAIN intent with CATEGORY_HOME and then call System.exit(0). I considered just calling finish(), which is what back would normally do. But the game runs inside a long-lived page with SDK state, and a finished activity can leave the process, and the SDK, half alive. Sending the user home first avoids a flash of a dead window before the process ends. That is why the test expects isFinishing() to stay false. Before exiting I show a toast with the SDK's result label, GPSDKExitResultCodeExitGame, so the user gets feedback.

The main edge case is any answer other than "exit game", such as a cancel or a close of the dialog. That answer must do nothing visible: no toast, no started activity, and the key still consumed. I also treat only the exit code as the signal to leave, so a future result code does not quit the game by accident. Related wiring elsewhere also needs attention: JSBridge's role report should now call the activity's reportRoleInfo with the role's type, so that create and level-up events reach the SDK. I still need to check that method in MainActivity.

The test needs to cover both answers from the test double's GPApi. For the "stay" answer, onKeyDown returns true, no next activity starts and no toast appears. For the "exit" answer, I can't let System.exit kill the test JVM. So I install a SecurityManager whose checkExit throws, catch the exception and restore the previous manager in a finally block. I then assert the exit status is 0, check the toast text and the home intent's action and category, and confirm the activity isn't finishing. SecurityManager is deprecated on newer JDKs, so this may need revisiting if the test toolchain moves.